When I use "new from definition" on a program definition and keep the original's name in the same CSD, the failure is handled poorly. I want the wizard to stay open, show the "already exists" error for that name, and leave the CSD with only the one existing definition. A refused save in a definition editor, such as a region group save blocked by a loop, should show its refusal on the form and log no exception.

Today, ResourceDefinitionEditor.createUpdateError calls handleUpdateErrors and catches any RuntimeException. It logs "The controls in error could not be found" and falls back to a CICSUpdateError with no controls. The root cause is probably AttributesPage.handleUpdateErrors. It hands the errors to editorPropertySheet, and that sheet stays null until the page is first shown, so an update error that arrives early throws. The catch hides this as a logged error rather than fixing it, so even an expected refusal leaves an exception in the log.

I would rather fix the cause than keep the catch. AttributesPage.handleUpdateErrors should return an empty list while its sheet is null, since an uncreated sheet has no items in error. Then createUpdateError can call handleUpdateErrors directly, with no catch. Other pages that build their controls lazily may have the same null case, and that still needs a look. Where the wizard reports a duplicate name also still needs checking, so that the user sees the message rather than a log entry.

DefinitionEditorTest should cover this. It should load a second definition, PAYPROG, in PLEX1/REGA. It should run newFromDefinition on it with a ScopedContext, click "Open editor" and press Finish. It should then wait until the wizard's error equals the CreateDefinitionWizardMainPage.createFailedAlreadyExists message for PAYPROG, cancel, and assert that exactly one PAYPROG row is stored. SystemGroupTest should wrap doSave in an ILogListener, assert that every logged status has no exception, and wait for the form message to equal SystemGroupMembersPage.resolve_conflicts.